The launcher's download of the cache archive fails quietly. A server error status only prints a line and returns, so the loader goes on to extract a file that is not there. A dropped connection leaves a partial file that the next start treats as the whole archive and never fetches again. A Content-Disposition header without a filename saves the file under the name "null". Any failed or short download should end with an error and leave no partial file behind. The file should still get a sensible name when the header carries none.

Right now, when Content-Disposition is present and no name was passed in, downloadFile looks for "filename=" with `index > 0`. It then cuts from index + 10 to one character before the end, which assumes a quoted value at the end of the header. If the header has no filename, as with a plain "attachment", fileName stays null. The URL fallback sits in the else branch and never runs, so the file is saved as "null". I'll accept any index of 0 or more, take everything after "filename=" with the quotes stripped, and run the URL/given-name fallback whenever fileName is still null.

A non-OK response only prints a message, so the caller goes on as if the download worked. That should become an IOException, with the connection disconnected first. The streams are also closed only on the happy path, so I'll put both in try-with-resources. The harder case is truncation: the connection's stream just ends early without an error. So after the loop I compare the bytes read with contentLength and throw if it came up short. That check only applies when the length is positive, because it is -1 when the server sends none. The progress bar update needs the same guard. On any IOException I delete the file at saveFilePath and rethrow. The Loader only checks whether the archive exists, so a partial file would otherwise stick around for good.

The Loader has to move the download inside its try and stop swallowing exceptions, so a failure ends the launch instead of carrying on. Tests should cover three things: a 404 throws IOException, a header of just "attachment" with no name passed in saves under the URL's last segment, and a corrupt archive makes the Loader fail with its ZipException.